When a lock response fails its integrity check or can't be read, the failure always goes to the add-admin callback, whatever operation is actually running. An app doing an admin unlock, user unlock or time calibration never hears about it, and an app adding an admin can get two error callbacks for one bad response. An error on one operation can also reach callbacks left over from another. Separately, the fixed 2015–2030 "permanent" validity window sometimes starts at noon instead of midnight. Errors should reach only the caller whose operation failed, once, and the window should start at 00:00.

Two unrelated problems sit in the same class. The first is in the setup of mPermanentStartCalendar and mPermanentEndcalendar. They set Calendar.HOUR to 0, but HOUR is the 12-hour field, so the AM_PM value left from getInstance() still applies. If the calendars are built in the afternoon, both boundaries come out at 12:00 noon, not midnight. Setting HOUR_OF_DAY to 0 fixes that no matter what time it is. MINUTE and SECOND are already zeroed. MILLISECOND is not, and I leave it alone.

The second problem is in parseData. When response.isChecksumValid() is false, the code calls mAddAdminCallback with -11. responseData starts as null and is probably only filled in the else branch, so the next check for null or empty data also fires, and mAddAdminCallback gets a second call, this time with -12. So one corrupt frame produces two callbacks, and both go to the add-admin path even when the user asked for an unlock or a time calibration. If addLockAdmin ran earlier in the session, a later unlock failure shows up in that old add-admin callback.

The class already tracks the current operation in mOperateCommand. In the existing callback code, 3 goes with admin unlock, 4 with user unlock and 5 with calibrate time. I will add one private helper that takes an error code and sends it to the matching callback. Each branch will null-check its callback and use GetErrorStringUtils.getErrorMsg for the message. Anything else falls through to the add-admin callback with the same arguments it gets now. I prefer one helper over copying a three-way switch into both failure spots, because the checksum and empty-data paths need exactly the same routing. The empty-data path will report -12 only when the checksum was valid, so a bad checksum gives exactly one -11.

The fall-through only works if mOperateCommand is reliable when an admin is being added. addLockAdmin does not reset it today, so after an unlock it would still hold 3 or 4, and an add-admin failure would go to the unlock callback. I will set it to 0 at the start of addLockAdmin, before the key setup and the getAESKey call. That way the default branch is the one that handles add-admin. The code paths that set 3, 4 and 5 still need a look to make sure each one sets its value before it sends anything. If one doesn't, its errors would go to whatever operation set the field last.

The same cross-talk shows up in the case 65 handling when responseData[2] equals 3. It fires -15 to both mAdminUnlockCallback and mCalibrateTimeCallback whenever they are non-null. I will gate each call on the matching mOperateCommand value, 3 and 5, so only the running operation hears about it. I keep the rest of that switch as it is.

For tests, I would feed parseData a frame with a bad checksum while mOperateCommand is 3, 4 and 5 in turn. Each time, only the matching callback should fire, and only once, with -11. A frame with a valid checksum but empty payload should give one -12. In an add-admin flow that runs after an unlock, errors should go to the add-admin callback. The case-65 path should only reach the callback for the current operation. A calendar check, run with the clock set to afternoon, should confirm that both boundaries read hour-of-day 0.